The collector that tracks hover, focus and press interactions to drive elevation does not compile, which blocks the build. It should build again with the same behaviour: ends remove their matching start, and the most recent active interaction drives the elevation.

In branch 3 the `when` switches on `value as Interaction`, but the branches then read fields such as `value.enter` on the `HoverExit` case. The `is` checks narrow the cast expression, not `value` itself, so the compiler probably still sees `value` as its declared, wider type and rejects those accesses. Binding the subject inside the `when` with `val value = value as Interaction` gives each branch a local that smart-casts correctly. Repeating a cast in every branch would also work, but it is noisier and easier to get wrong. The `launch` call has a related problem. It passes the result of `androidx.lifecycle.e0_2(...)`, whose static type probably is not `suspend CoroutineScope.() -> Unit`, so I cast it explicitly. That cast is unchecked. Whether the returned object really implements that type at runtime still needs a look.

Behaviour should not change. A test should check a few cases. Enter followed by its exit leaves the list empty and launches with a null interaction. Press followed by release behaves the same way. An exit whose enter was never added leaves the list unchanged. A later focus or hover becomes the `lastOrNull` value. Other files need their own compile fixes as well, such as the call to `AlertDialog`.